The relative-time formatter in DateUtils builds its year, month and day thresholds from repeated inline multiplications like 365 * 24 * 60 * 60. This is hard to read and easy to get wrong when edited. The thresholds should be named once and reused, with output unchanged.

Right now the method takes the gap in seconds between now and the timestamp and walks down a chain of strict greater-than checks. Years use 365 * 24 * 60 * 60, months use 30 * 24 * 60 * 60, and days use 24 * 60 * 60. Each product appears twice, once in the comparison and once in the division, so the same magic number is written out in several places. I'll give each one a name: seconds per year, per 30-day month, and per day. These can be static final fields in DateUtils, since this is the only file I'm touching. I'll keep the exact same values and the strict comparisons, so "年前", "个月前", "昨天" and the rest trigger at the same gaps as before.

I'll keep the values as plain constants, not using TimeUnit or Duration conversions, so the arithmetic stays obvious and integral. The year product fits in an int, but declaring the constants as long matches timeGap. The later hour and minute branches may also use inline products, and they still need a look for the same treatment. A test should pin gaps just at and just over each threshold, for example exactly one day versus one day plus a second, and confirm the strings match the current behaviour.